Many one-argument callbacks in the codebase are typed as a project-specific callback interface, `Invokable`, instead of Kotlin's standard single-argument function type. Wish-list composable bodies, dialog confirm and dismiss handlers, tab selection, flow observers and many lambda classes all use it. Because of this, these callbacks do not line up with ordinary Kotlin lambdas or APIs that expect a function type, and mixing the two needs extra glue. The goal is for every single-argument callback to use the standard function type consistently, so that callers and callees agree everywhere.

In the avatar content handler, the composer remembers `ExecuteDropLambda` and `WishListFragmentLambda3` instances. It then casts them to `Invokable` before passing them on as body callbacks, or to `ActionDialogs.show` as the confirm and dismiss handlers. The callbacks themselves work. The trouble is the type they are labelled with. Across the project, the lambda classes and the Kotlin signatures that accept callbacks, such as `tabRow`'s `onSelected`, `ContainerHolder.observe`, `launchPipelineSecond`'s `onResult` and `ActionStateContinuation.callback`, are all being moved to `Function1`. That includes making `ValueStore` and classes like `ActionAdapter` and `TaskContinuation` implement `Function1`. Once that happens, any cast here that still says `Invokable` fails to compile or throws at runtime.

I am not keeping a bridge where `Invokable` extends `Function1`. That would leave two names for the same idea, and every boundary would need its own casts. Instead I import `kotlin.jvm.functions.Function1` and change the four casts to it: `bodyCallback`, `bodyCallback2`, `bodyCallback4` and the inline dismiss cast. The remember/update logic stays as it is, including the `changedInstance` and `changed` checks and the `empty` sentinel, so recomposition behaviour does not change. I still need to confirm that `ExecuteDropLambda`, `WishListFragmentLambda3` and the callees of these values, `ActionDialogs.show` among them, now use `Function1`. If one of them still declares `Invokable`, the cast fails with a ClassCastException at runtime.

A test should render the wish-list content and trigger each body callback and the dialog's confirm and dismiss actions. It should check that no ClassCastException occurs and that each action still reaches the right fragment and controller path, selected by index 0 or 1.